The camera screen's fields are hard to follow because many names do not say what they hold. In MainActivity and the panel click listeners, `filterDirty` actually tracks whether an effect panel is open, `filterApplied2` means a sticker is placed, `bottomPanel2` is the filter-reset panel, `filterRecycler2` is the sticker list, and `scrollView` is the sticker tab strip. The filter, sticker and reset handlers are easy to misread because of this. I want these fields to have accurate names. Behaviour and the tests should not change.

In the filter button's click handler, the first check is `filterDirty`. When it is false, the handler hides the sticker tabs, the category and online effect lists, the second recycler and the beauty layout. It shows the filter recycler and an extra button, then opens the settings panel. When it is true, the tap calls `restoreControls()` instead. A flag that switches between "open the panel" and "restore the controls" is not about a dirty filter. It records whether an effect panel is already open, so I'll call it `effectPanelOpen`. The sticker handler reads `filterApplied2` to show the clear button, and the test checks it is false after the sticker is cleared, so it becomes `stickerApplied`. The random-filter listener shows `bottomPanel2` beside `filterOn`, so it becomes `filterResetPanel`. `extraButton` becomes `randomFilterButton`, probably because it is the button that picks a random filter; I still need to check that in the layout. `filterRecycler2` and `scrollView` are what the sticker tap makes visible, so they become `stickerList` and `stickerTabList`.

This is a rename only. I won't touch conditions, visibility values or call order. The comments in the handlers name these fields, so I'll update them too, otherwise they would point at names that no longer exist. While I'm in MainActivity I'll also rename the adapters (`filterManager`, `galleryPanel`, `beautyLevels`) and a few exposure and animator fields.

Every reader has to change together, or the build breaks: the sticker, filter-reset and random-filter listeners, plus the sticker tests that read `filterRecycler2`, `galleryPanel` and `filterApplied2`. I'll search the whole project for each old name. The existing tests should pass unchanged apart from the new names. That shows the visibility logic in the sticker flow is the same as before.